The maneuver-status enum in the routing package is named `cn`, which says nothing about its values (COMPLIED, REROUTE, ALTERNATE_SELECTED, and others). Callers across navigation code, including the `ve` consumers, read poorly. It should carry a descriptive name that every call site uses, with no change in behavior.

In class `w`, when flag `c` is set, the consumer takes `cn.COMPLIED` and passes it twice: once into the tracker's `b` call on `c_2` and once into the recorder's `b` call. If there is no previous location `r`, it falls back to the required location. The type name `cn` tells a reader nothing, even though its constants clearly describe maneuver outcomes. The fix is to rename the type to `ManeuverStatus` rather than wrap or alias it. A wrapper or alias would leave two names for the same enum, and sibling classes `u`, `q`, `RouteTimingTracker` and `RouteEvent` would still be inconsistent.

In this file only the import and the declaration of the local `status` change. The fallback logic and the argument order stay exactly as they are. Every other importer of `routing.cn` needs the same rename, and there are probably more importers that still need a look. This is a pure rename, so the existing tests covering the COMPLIED path should pass unchanged. The main thing to confirm is that compilation succeeds everywhere.